The link icon in the app-link settings is built by its own hand-written code, which duplicates how other placeholder status icons are made. That is extra code to maintain and can drift from the rest. The link icon should come from the same shared placeholder path as the other status icons, with no change in how it looks or is named.

Today `linkIcon()` lazily builds an `ImageVector` named "Filled.Link" on 24×24 dimensions. Its one path is a solid black rectangle running from (2,7) to (22,17), and it is cached in a private static field. The doc comment already calls it a plain placeholder with one solid shape. That describes a generic placeholder and nothing specific to links. Probably other icons follow the same pattern through a helper in `StatusIcons`, so I delegate to `StatusIcons.placeholder("Filled.Link")` and drop the private cache field and the builder code.

I still need to check that `placeholder` produces an equivalent shape, name and size. I also need to check that it caches, or that callers can live with a fresh instance per call, since the old code returned the same object every time. The public `filterIcon` field and the method signature stay as they are. A test should pin down that `linkIcon()` returns an icon named "Filled.Link". If caching is kept, it should also pin down that repeated calls return the same instance.